TickerText and its sibling widgets and view models call null-check helpers through an unclear class, xg.j_2, with one-letter methods like f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour.

Right now TickerText guards its context argument with j_2.f(context, "context") in both constructors. The single-argument constructor delegates through the synthetic bridge with mask 2 and null attrs, then checks the context again. The helper's name says nothing. Across the other classes, f matches parameter checks, e matches expression-value checks, c matches a plain not-null check, and l matches the uninitialized-property throw. So the clear replacement for f here is Intrinsics.checkNotNullParameter, with the parameter name string kept unchanged. I want to map each helper onto its intrinsic rather than write hand-made null checks. That keeps the exception type and message form Kotlin callers expect.

In this file only the import changes, plus the two calls. The import of xg.e stays, because the bridge constructor still takes an e marker. I still need to check the sweep across the rest of the package so no j_2 or NullChecks references remain. A test should pin down that constructing TickerText with a null context still throws and names "context", and that a valid context still leaves the view selected.